In a chat, long-pressing a message bubble does nothing useful today: there is no way to copy a message's text, forward a message to another contact, or delete it from the conversation. I want a long press on a bubble to open a small menu offering 复制, 删除 and 转发. Copy should only be offered for text messages, since a location or other non-text message has nothing sensible to put on the clipboard. Picking an entry should do the job at once: fill the clipboard, send the message on to the chosen contact, or remove it from both the conversation and the visible list.

ChatFragment extends EaseChatFragment and already declares the menu actions ACTION_COPY, ACTION_DELETE and ACTION_FORWARD, but as private constants. It overrides onAvatarLongClick to insert an @-mention, yet it has no override of onMessageBubbleLongClick, so a long press on a bubble never leads to those actions. The pieces for copy, delete and forward seem to be there already, probably in onActivityResult keyed on REQUEST_CONTEXT_MENU and switching on the result code. What is missing is a screen that asks the user which action to take and returns it.

I'll add a small activity, ContextMenuActivity, and have onMessageBubbleLongClick start it for result with REQUEST_CONTEXT_MENU. I'll pass a boolean extra "text" that is true only when the message type is EMMessage.Type.TXT. The activity shows a plain ListView over an ArrayAdapter built from R.string.messages_copy, messages_delete and messages_forward. A tap sets the matching action constant as the result code and finishes. I prefer this over a popup or dialog built inside the fragment because it fits the request code path the fragment probably already handles, and because a separate activity is easy to drive from a Robolectric test through Screens.open and Screens.returnResult. For the activity to use the action constants, they have to become package-private rather than private. Both classes live in com.obnevia.ymi.ui, so that is enough and they stay out of the public API.

The main edge case is a non-text message. When the "text" extra is false, I drop the copy entry by starting the list at index 1. The click handler must then add that same offset back, through actions[first + position]. Otherwise tapping 删除 on a location message would come back as a copy. The three string resources need to read 复制, 删除 and 转发, because the test looks up the entries by that text. I still need to check that they exist, or add them.

Beyond the menu itself, I need to look at how the fragment's result handling copies, deletes and forwards. Copy has to put the message text on the system clipboard. Delete has to remove the message from the conversation and refresh the message list so the row disappears. Forward has to open ForwardMessageActivity, whose list must include existing conversations, and sending from there must create a message of the same type in the target conversation. I'm not yet sure that all of this behaves correctly for a location message, so it needs a look.

The test sets up three users. Xiaoming (…0001) first sends 你好 to …0003, so a conversation with …0003 exists to forward into. Then …0002 sends him 在吗 and a location. I then open the chat with …0002. Before calling performLongClick on the bubble, the message ListView needs an explicit measure and layout, or it has no child rows. The test pins down several outcomes. The text row's menu has 3 entries, and copy places 在吗 on the clipboard. The location row's menu has 2 entries, and forwarding it to …0003 leaves a LOCATION message as that conversation's last message. Deleting row 0 leaves exactly 1 message, both in the …0002 conversation and in the visible list.

A small tap helper that reads the screen's content ListView and clicks an item by its adapter position keeps the test readable. The same helper then serves both the menu screen and the forward picker.